Infinite scrolling in the shop list has two faults. If a later page comes back with no data, the list crashes. If loading more fails, the page counter stays advanced, so the next pull-up skips a page and those shops never appear. Loading more should survive empty pages, and a failed load should retry the same page next time.

In TMShopListFragment's onSuccess, page 1 already guards against null: it builds a fresh shopList and adds response.getData() only when it is non-null. The else branch for later pages calls shopList.addAll(response.getData()) without that guard, so a null data field probably throws a NullPointerException. Meanwhile onLoadMore increments num before calling getListData(), and onFailure is empty. A failed request therefore leaves num pointing at a page that never loaded, and the next load-more asks for the page after it. I'll wrap the later-page addAll in the same null check page 1 uses and still call mAdapter.onDataNoChanger. In onFailure I'll decrement num only when num > 1, so it never drops below the first page.

Moving the increment until after a successful response is another option, but the request presumably reads num when it is built. Rolling back on failure keeps onLoadMore as it is. I'll update the comments in onSuccess and onLoadMore to match. MainShopsFragment and ShopListActivity paginate the same way and need the same fix. Tests should check that a null later page leaves the list unchanged, and that a failed load-more makes the next load-more request the same page.